The popup base class uses a bare -1 as the default popup width and explains it in a comment. It also holds the computed drop-down height in a one-letter variable. Both make the code harder to read. Please make the intent obvious in the code itself, with no change in behaviour.

In BasePopupWindow the field popupWidth defaults to the literal -1, and a doc comment says it equals ViewGroup.LayoutParams.MATCH_PARENT. That comment is the only link between the number and its meaning. It can drift out of date, and a reader has to trust it. Using the named constant directly makes the comment pointless, so I'll drop the comment. MATCH_PARENT is -1, so the stored value, and anything that compares popupWidth against it, stays exactly the same. ViewGroup needs to be imported in this file; that still needs a check.

In the showing code, on API N and above, the height is the screen's heightPixels minus the bottom of the anchor's global visible rect, held in a variable named h. Renaming it to height is purely cosmetic, and setHeight and showAsDropDown(v, 0, 0) are untouched. Since nothing observable changes, no new test is needed beyond the existing build and popup behaviour staying green.